Several adapters and screens pass hard-coded integers such as 8 and 21 to setVariable when binding layout variables. These numbers depend on how the binding ids are generated, so they can silently point at the wrong variable. When that happens, rows or screens show nothing. The bindings should keep working even when layout variables are added or renamed.

Right now CustomerAdapter.onBindViewHolder calls setVariable(8, presenter) and setVariable(21, beans[holder.layoutPosition]). Those ints only work because they happen to match the ids currently generated for the variables presenter and bean. The ids come from a generated table. Adding a variable anywhere in the project can shift them. setVariable then returns false, or binds a value to a different variable, and the row just renders empty. The compiler gives no warning. The fix is to look the ids up by name with BR.presenter and BR.bean, which means importing com.jalrarix.propertyconsultant.BR. I'm not switching to the typed setters on a concrete binding class, because the holder keeps a generic ViewDataBinding. BR keeps that shape and turns a missing variable into a compile error.

Similar magic numbers show up in TelAdapter, CityAdapter, CityActivity and ProjectDetailActivity, so all of them get the same treatment. The customer item layout probably declares both presenter and bean, but I still need to check that. The bind order, the layoutPosition read and executePendingBindings all stay as they are. A test should bind a row and check that both setVariable calls return true and that the row shows the bean's data.